Several helpers used by the app-action screen have names that do not say what they do. The package-installed check lives in a class named for device concerns, the action view's pause call is vague, and the scan-state query is misleading. The names should match their real purpose, with no change in behaviour.

AppActionFragment checks whether "com.nianticlabs.pokemongo" is installed through DeviceUtils.isPackageInstalled. In onPause it calls actionView.pause(), which probably only stops the view's animations. It also exposes isScanning(), which always returns false. CleanButtonAction and LogoClickListener both gate launchGame on that query together with the start-text check. None of these names describes the actual work, so I am moving the package check to a package-focused utility class and giving the view call and the query clearer names. I am keeping each method body and return value as it is. The query still returns false, so both callers behave exactly as they do now.

This is part of a wider rename. BaseFragment and BaseListFragment switch from ScreenType to FragmentType. BaseListFragment renames the view's progress calls. RestartExceptionHandler renames the crash-time accessors and takes refreshMainEntry from DeviceUtils. Every caller has to follow in the same step or the build breaks. I still need to check that no other code calls the old names. A test should show that behaviour is unchanged: the clean button and the logo launch the game only when the start text is shown, onPause still stops the view's animations, and the installed-package check gives the same answer.